The instant-invite calendar intent sets its end time to one hour after the start using a hand-written millisecond product, and a comment spells out the arithmetic. That is hard to read and easy to get wrong. The one-hour duration should be stated clearly, the same way time spans are written elsewhere in the project.

In InstantInvitePresenter the calendar intent puts the begin time from dateHelper.getDate() into EXTRA_EVENT_BEGIN_TIME. For EXTRA_EVENT_END_TIME it adds 3600 * 1000 to that time, and a comment does the multiplication out so a reader can check it. The value is right. The problem is that the meaning lives in a comment, not in the code. Since I'm replacing raw minute-to-millisecond factors with the framework's DateUtils constants in the calendar query code too, I'll use DateUtils.HOUR_IN_MILLIS here. Then the comment only needs to say the event lasts one hour.

HOUR_IN_MILLIS is a long, so the sum stays a long and nothing else about the extras changes. The begin time, title and other extras stay the same. I need the android.text.format.DateUtils import. A test can check that the end extra is exactly one hour after the begin extra.